The click listener used for contact rows also carries a second, unrelated job: handling the onboarding offer button on the premium start screen, chosen by a numeric type. This couples the contacts list to premium-helper internals and makes the class hard to read and keep. It should handle only opening a row's contact. That contact-opening work should also be scheduled the same way as in the other contact click listener, so both paths behave alike and the contacts code stops depending on the premium screen.

Today `ClickHandler` switches on `type`. Type 0 takes the row's `Contact`, reads its `id`, null-checks the adapter's `CallActions`, and hands a `ViewContactAction` to `Tasks.run`. Every other value falls into a default branch. That branch casts the receiver to `StartLikeProActivity` and the argument to a premium helper, checks the loaded offer, may call `h()`, records an "onboarding" event and launches a coroutine. None of that belongs to a contacts adapter, and it is why the class imports premium-screen types at all.

I plan to drop the default branch and its imports, and rewrite the class comment to say the class only opens the contact for type 0. For the remaining branch I replace `Tasks.run` with `ResourceCompat.runOnMainThread`. `ContactCallClickListener` is moving to the same call, so both contact-opening paths match. I am not making a second listener class for the offer button here, because that logic is the start screen's own concern. Whether `StartLikeProActivity` still builds a `ClickHandler` with a non-zero type for its button still needs a look. If it does, that button must get its own listener, since after this change a non-zero type would drop out of the switch and do nothing.

`ViewContactAction` now just calls `callActions.showContact(contactId)` when invoked, so the behaviour of the row click itself should not change. A test should check that clicking a type-0 row with a given contact calls `showContact` exactly once with that contact's id. It should also check that a non-zero type does nothing and does not throw.